The standalone-team loader is written against operator names like `a`, `b` and `d` rather than the standard RxJava operators the project uses. Readers cannot tell what each step does. The loader should read as the standard RxJava chain, with the same behaviour, so it can be reviewed and maintained.

Today the loader starts from `teamDataSource.loadFavoriteTeams()` and chains `d(repository.listTeams())`, then `b(standaloneFilter())`, `a(AndroidSchedulers.mainThread())`, `b(Schedulers.io())` and `b(subscriber)`. The filter ends in `Observable.a(...)`. The overloaded `b` is the worst part: it takes a function, a scheduler and a subscriber in turn. From the arguments and the comment, the chain falls back to the repository when the cache gives nothing. It flat-maps through the filter, observes on the main thread and subscribes on io. So the names map to `switchIfEmpty`, `flatMap`, `observeOn`, `subscribeOn`, `subscribe` and `Observable.just`.

I keep the order and arguments exactly, so behaviour should not change. The sibling interactors and the notification class get the same renaming, and any callers of renamed helpers still need a look. A test should pin two cases. With empty favorites, `callback.onTeams` receives the filtered repository teams. The filtered result keeps the original status code.